The clipboard action is stored as a bare integer: 1 means copy and 0 means cut. The value is written in the base explorer and read back in the file explorer's paste logic. Both sides rely on a comment to agree on the meaning. Named values are wanted so the two ends cannot drift apart.

Today copy(int) and copy(int[]) call cb.setAction(1), and both cut overloads call cb.setAction(0). A comment in Explorer explains the convention. In FileExplorer, pasteDelayed compares cb.getAction() against 1 to start a CopyThread and against 0 to start a MoveThread. The meaning lives only in comments, so any edit that swaps or mistypes a literal would quietly turn a copy into a move.

I'll give ClipBoard COPY and CUT constants with the same integer values, so the stored data and behaviour do not change. All four setAction calls and both comparisons in pasteDelayed will use them, and FileExplorer needs an import for ClipBoard. I'm keeping an int instead of an enum to avoid changing setAction/getAction signatures and any other callers, which I should still search for. A test should check that copy leads paste to a CopyThread and cut leads it to a MoveThread.